Several comments in the click handler of ClickActionListener refer to "D1" and "E1". These names match nothing in the surrounding code, so readers cannot tell what the comments mean. The comments should name the dismiss calls they actually describe, so the fallback behaviour is clear.

In the index-5 branch and the appeal-dialog branch, the code calls dismiss() when no listener is set. In the index-6 branch, it calls fragment.dismiss() unconditionally, after notifying specificationListener if there is one. The comments next to these calls describe that behaviour correctly, but they call the operation "D1" or "E1". Those names are unclear and don't appear in the code around them. They are probably left over from some earlier naming. Either way, a reader has to work out that they mean the dismiss calls.

I'll only change the wording: "dismiss" replaces "D1" and "E1", and the rest of each comment stays as it is. That includes the point that index 6 dismisses whether or not a listener was notified, while index 5 dismisses only when there is none. No code changes, so there is nothing to test. I should still check the rest of the file for other stray references to these labels.